Remove the redundant explicit casts on view lookups in ReportTypeActivity and the other activities and adapters. findViewById is generic now, so the casts are noise and the IDE and lint flag them. The lookups and click handlers should keep working exactly as before.

Right now ReportTypeActivity looks up reporty_type_rv, reporty_type_cancel and reporty_type_define with explicit casts to WheelView and AppCompatTextView. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the casts add nothing and only draw "redundant cast" warnings. I'll drop the casts and let inference do the work. The fields keep their declared types and the click listeners stay wired the same way. I won't switch to view binding or a binding library here, because that is a much wider change than a cleanup calls for. The same edit applies to the sibling screens and to the RecyclerView view holders that call itemView.findViewById.

A wrong view type under an ID would have failed at runtime either way. It still throws ClassCastException at the assignment, so nothing changes there. This relies on a compileSdk of 26 or higher, which I should confirm.

There is no behaviour to test. A successful build and a quick open of the report-type dialog, tapping cancel and define, should be enough.